In the collections view, the code that sets the counts in the tab titles uses local names that point at the wrong tabs. The variable for the "unshared" tab is called a share tab, the "shared" tab's variable is called a trash tab, and the "trash" tab's variable is called a favorite tab. This misleads anyone editing the tab logic. The names should match the tab each one updates, and behaviour should stay exactly as it is.

Each of the three observers in the fragment looks up a tab by index and sets its text to a label plus the status. The names don't match what they hold. The shareStatusState observer writes "unshared" into tab 0 through a variable named shareTab. The trashStatusState observer writes "shared" into index 1 when isShared is true, or 0 otherwise, through trashTabIndex and trashTab. The favoriteStatusState observer writes "trash" into index 1 when isShared is false, or 2 otherwise, through favTabIndex and favTab. The comments already describe the shared and trash positions correctly. Only the names are wrong.

I'll rename the locals to unsharedTabItem, sharedTabIndex and sharedTabItem, and trashTabIndex and trashTabItem. I'll keep every index expression, condition and string unchanged. The observed LiveData names also don't match the labels they feed. Renaming those means touching the view model and probably other callers, so it still needs a separate look and I'll leave it out of this purely local cleanup. No other file needs to change. A test, if one is added, should check the text at each tab index with isShared both true and false, so that it catches any index that moves during the rename.